The structured nodeset extraction consumer relies on unexplained magic numbers: a cap of 13 on UID-string length, a frequency-buffer flush point of 10 * 1024 entries, and -1 as the "no UID" marker. The same kinds of limits are scattered across the other learning producers, consumers and mappers. These tuning values should be defined once in the learning module's shared configuration. That way they can be found and adjusted together, and they cannot silently drift apart, while behaviour stays exactly as it is today.

Today `consume()` returns early when `uidString.size() > 13`. It flushes the frequency buffer through `syncFreqTable` once `freqBuffer.size() > 10 * 1024`. `convert2Uids` appends -1 for any did missing from `translate`, and the frequency step later skips any `uidStr` whose `indexOf(Integer.toString(-1))` is not -1. None of these numbers is named. The 13 also appears in `StructuredSentenceSubstitutionProducer` and `StructuredNodesetExtractionProducer`, written with different comparison operators. So it is hard to tell that they all describe one structure-size limit. I will move them to named fields in `AiGlobalLrn`: `PILE_STRUCTS_MAX_DIMENSION`, `TEMP_STRUCT_FREQUENCY_BATCH_SIZE` and `UID_NONE`. I am also doing the sibling classes in the same pass, including the k-shingle limit, the rough length threshold and the filter selector parameters. I will leave every comparison operator as it is so that no boundary shifts.

The sentinel is the delicate part. The value written in `convert2Uids` and the value searched for in the frequency step have to be the same constant. If I change only one of them, unknown words stop being filtered out. I also have to check that `AiGlobalLrn` resolves from this class's package, which may need an import. A test should pin the constants to the values they replace: 13 for the struct dimension, 10240 for the batch size and -1 for the missing UID. It should also check that a did without a translation still causes its word combination to be left out of the frequency map.